Loading a bitmap from a content Uri through ImageUtil.getBitmapFromContentUri opens a stream from the ContentResolver and never closes it. Each call leaks a file descriptor or provider connection, which can add up when many images load. The stream should always be released after decoding.

Right now getBitmapFromContentUri passes context.getContentResolver().openInputStream(contentUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close its input, so the descriptor stays open until garbage collection eventually gets to it, if it ever does. I want the stream bound to a local inside a try-with-resources header so it is closed on every path: a successful decode, a null result for undecodable data, and an exception.

This beats adding a finally block with a null check, because the method already has a try/catch on IOException, and close() throwing IOException lands in that same catch. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream with null should just give null, so that case stays harmless. FileNotFoundException is a subclass of IOException, so the existing catch still covers a missing Uri. The method also needs the java.io.InputStream import. A test should confirm that the stream handed out by a mocked resolver is closed after the call, including when decoding returns null.